In the H5 reading editor, tapping a link inside the page navigates the editor's WebView to that page, and the JS bridge is attached to whatever page finishes loading. Only the bundled local editor pages should open there. Two more problems: resetting the formatting leaves the previous font-size setting behind, and inserting selected topics sends them to the page incorrectly. All three should be fixed.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true, so any link replaces the editor page inside the same WebView. `onPageFinished` then calls `jsBridge.injectJs(view, null)` on whatever loaded. I want both to act only when the URL starts with "file:///android_asset/". I'll keep returning true so non-local links simply do nothing rather than opening an external browser. A null URL falls through without loading or injecting. I'm not going to build a general URL allow-list, because the editor only ever needs its packaged assets.

In the branch that clears formatting (it sets `isB` to false, calls `setIsBold(0)`, deselects `bIvFont` and calls `resetFontColor(0)`), the word font on `fontText` is never reset, so the old size carries over. I'll add `setWordFont("0")` there, alongside the bold reset. In the topic insertion code, `javascript:insertTopic(...)` is currently called inside the enclosing block, probably the loop that fills `jsonArray`. That sends partial arrays to the page repeatedly. Moving the call after the block sends the full array once. A test should check that a multi-topic selection triggers one `insertTopic` call with every entry. It should also check that tapping a non-asset link leaves the current page in place.